Every scenery object in the backgrounds package (DoubleTile, Gem, Rock, Crate, SpikedRock, Gate and others) repeats the same code. Each one scrolls with the level and camera, steps its animation, refits its hit box, draws its current frame centred, and carries empty key and message handlers. We want this shared behaviour written once, so that fixing or changing it does not mean editing every class. How each object looks and collides in play must stay exactly the same.

DoubleTile extends Entity directly. Its update subtracts Game.level.scrollSpeed from center.x and Game.camera.speedY from center.y, calls animation.updateFrame, and refits hitBox with zero shrink. Its draw renders the current frame centred on center through Bitmap.draw. It also has empty handleKey and handleMessage. Gem, Rock, Crate, SpikedRock and Gate contain the same lines and differ in the shrink values, and Gate also runs its opening logic between the scroll and the animation step. Rock and Crate also share the same tile-standing setup. I will move this into a common WorldObject base in the same package. It will hold shrinkX and shrinkY plus helpers for scrolling, animating and standing on a tile. A default interface method would not work, because the shrink values are per-instance fields.

For DoubleTile, the default update, draw and handlers are enough, so I only keep collidesWith, which returns false. The default shrink must be zero so its hit box stays unchanged. Gem sets shrink 20 and Rock and Crate set 10. SpikedRock keeps its own update so it can pass hitWidth and hitHeight. Gate keeps its opening logic between scroll and animate. A test should check that a DoubleTile still moves by the scroll speed and camera speed each update, and that its hit box still matches its frame.